When a peer sends a public value of 1, or one at or above p−1, the chat still derives a session key and accepts the peer. With 1 the shared key is 1 whatever the private key is. Such values should be refused on both sides. Hex public keys with an odd number of digits should also read as the same number.

Today `deriveSessionKey` parses the peer's hex with `new BigInteger(hex, 16)`, while `verifyPeerKey` goes through `hexToBytes`, which walks the string two characters at a time into `length / 2` bytes. An odd-length string does not pair up as the number it denotes, so the two sides can disagree on the same key. Neither method checks where the peer value falls relative to `p`. I'll add a range check, 1 < B < p−1, in both methods, right after B is parsed and before any key work. `deriveSessionKey` then returns without storing the "test" param, and `verifyPeerKey` returns false.

For odd hex, I'll have `hexToBytes` left-pad a single "0" and recurse, rather than change each caller.

The test should show three things. A responder given "1" stores no "test". An initiator refuses "01" even with a test blob encrypted under the key that 1 would produce. A normal exchange still verifies when the responder's key carries an extra leading "0".